UserAgentImpl no longer matches the reworked UserAgent contract and the agent base it sits on. The interface now exposes profile and language state as read-only properties (allProfiles, currentProfile, currentProfileGuid, currentPlayerId, currentAppLanguage). The registry hook has a new name, and agent lists are no longer generic. The implementation still overrides the old getter functions and hook, so it doesn't build. The user agent also still needs working support for the shared-logout check, setHandle, signup account confirmation, flushing logs on logout and requesting MSL logout status. Callers of those entry points depend on them.

Today the class overrides getAllProfiles(), getCurrentAppLanguage(), getCurrentPlayerId(), getCurrentProfile() and getCurrentProfileGuid() as functions. It overrides registerRegistry(registry) and calls super.registerRegistry. It takes its extra agents as List<Agent<*>?>. The interface now declares those five as vals. The base agent's hook is probably called setRegistry now. GameUserManagerImpl already takes a plain List<Agent>, which tells me Agent has lost its type parameter. None of the old signatures line up any more, so the first job is to bring them into line.

For the accessors I'm turning each override into a val with a get() body that keeps the existing logic. They read profileManager.currentProfile or profileManager.profiles on every access, and that state changes as profiles are selected or refreshed. A backing field or a cached value would go stale, so a computed getter is the right shape. The language fallback to the app language stays as it is. The registry override keeps its body; only the name and the super call change. Kotlin callers that used the function forms, and anything else that overrides registerRegistry, still need a look.

The shared-logout check behind performSharedLogoutCheck is callback-based underneath: an NgpStoreApi read that reports through StoreCallback. I want it to feel like a suspend function, so I'm wrapping it in an inner callback class that holds a Continuation<Boolean> and resumes it exactly once from onNgpStoreReadDone. A blob only counts as valid if it exists and its writer is a different package from ours; our own writes never trigger a logout. After that, logout happens only when the shared sign-out time is greater than zero and our stored last-sign-out time is strictly less than it. In that case I record our sign-out time, clear the prefs and resume with true. Every other path logs and resumes with false. A null blob or a missing time falls back to 0L, so it never forces a logout. I still need to confirm what PrefUtil.clear covers relative to the key I've just written.

setHandle gets an internal routine that captures isProfileReadyToUse before it sends SetHandleRequestTask, then runs defaultSync. On IdentityStatus.Ok for a guest, it copies the confirmed full handle into the guest account store. It does that only when a handle came back and stored data already exists; when the stored data is missing it just logs. Listener callbacks (onUserIdChanged, then onUserReady) go through withContext(Dispatchers.Main). onUserReady fires only on a false-to-true transition, so listeners don't get a duplicate ready event. The result is always returned, whatever its status.

Signup account confirmation warns when the session lock has no handle. It updates the session lock only for non-guest users, then sends the confirm request on Dispatchers.IO. Flushing logs on logout reinitializes the LoggingAgentImpl behind loggingAgentLazy and catches any Throwable, so a logging failure can't block logout. The MSL logout status request goes through PlatformStatusRepository built on graphQLRepository. The log tags, messages and the preference key live in the companion object as StringDecoder values next to DEFAULT_FLAG.

Tests should cover the shared-logout decision table: a null blob, a blob written by our own package, a shared time of zero, equal times, and a newer shared time. Only the last should return true and write the pref. For setHandle, they should check that the guest store is updated only on Ok with existing data, that listeners are called on the main dispatcher, and that the ready notification fires only on the transition. The property accessors should reflect the profile manager's current state at the moment they are read.